TourSpecificationsFragment still calls Fragment methods through short, unclear names: n(), G1(true), s(), u() and O(). Sibling fragments such as QuestInfoFragment, QuestIntroFragment and TourInfoFragment are being moved to the standard AndroidX Fragment API names, and this fragment should match them. Right now nobody can tell from a call like O().getColor(...) what is being fetched. After the cleanup the fragment should behave exactly as it does today. It should also read like ordinary Android code, and it must build against the regular androidx.fragment API.

Today onViewCreated casts n() to BaseActivity to enable home-up. It then calls G1(true) and reads the "from_map" flag from s(). setupRecyclerView passes u() to both QuestSpecificationAdapter and LinearLayoutManager. setupToolbar casts n() again and tints the navigation icon with colours from O(). From how each call is used, n() is probably getActivity(), s() getArguments(), u() getContext() and O() getResources(). G1(true) takes a boolean and sits right after enabling home-up, the same spot where QuestIntroFragment is being moved to setHasOptionsMenu(true), so that is what I map it to.

The fix is a one-for-one rename of each call to its standard name. I will not restructure anything. A more defensive approach is possible, for example requireActivity() or requireArguments(), or null checks around getArguments(). But the sibling fragments use the plain getActivity(), getArguments() and getContext() forms. Keeping the same semantics means a null activity or missing arguments fails the way it did before, and stays out of scope. The deprecated Resources.getColor(int) call in the toolbar tint stays as it is for the same reason. The ResourcesCompat.getColor call only gets its Resources argument renamed.

The ordering in setupToolbar matters and must be kept. enableHomeUp runs before getNavigationIcon is read and tinted, as the existing comment says. The title starts empty and is set later by the scroll listener. The other files in this pass need the same treatment, along with any remaining short-name calls in parts of this class I haven't reviewed yet. Those still need a look. A test, if one exists at all, should check three things: that the fragment starts with and without "from_map", that home-up and the options menu are enabled, and that the toolbar title starts empty.